The factory that supplies AppDataManager for the TV settings screen is hard to read and partly misleading. Its parameters are called provider and provider2, so a reader cannot tell which one is the activity and which is the settings manager without checking types. Its static entry point has a name suggesting it provides a SettingsManager, yet it returns an AppDataManager. I want names that say what each argument is and what each method returns, matching the sibling factories, so the dependency wiring can be read and reviewed without guesswork.

Today TVSettingsManagerFactory keeps two fields, activityProvider and settingsProvider. The constructor, create and provideFromProviders take the same two providers under the opaque names provider and provider2. provideFromProviders resolves the activity first, then the settings manager, and hands both to provideSettingsManager. That method wraps TVSettingsActivity.Module.appDataManager in Preconditions.checkNotNull, so a null from the module throws instead of being injected. The returned type is AppDataManager, which makes the name provideSettingsManager wrong, and the parameter spelled tVSettingsActivity reads awkwardly.

I'll rename the parameters after the fields they fill, rename the static method to provideAppDataManager, and change the activity argument to tvSettingsActivity. I'm keeping the types, the order in which providers are resolved, the null check and its message exactly as they are. MainSettingsFactory gets the same treatment, and the screen factories swap a misleading libraryProvider for shortcutPinnerProvider, so the naming stays consistent across these factories. I could add a deprecated alias under the old name, but that would keep the confusing name alive. A clean rename is simpler as long as every caller moves with it.

The parameter renames have no effect outside the class. Renaming the public static provideSettingsManager does, so I still need to search the project for any direct callers and update them. The `get()` override probably goes through provideFromProviders, but I'll confirm that. A test should check that get() resolves the activity provider before the settings provider, calls each once, and returns the module's result. It should also check that a null from the module still throws NullPointerException with the same message.